The template ad classes are cluttered with small readability snags that slow down anyone reading or reviewing them. Locals are declared only to be passed on once. A raw SDK number stands in for a named Android version. Parameter names are vague or misleading, such as a single-letter listener parameter or "tempAd". Some casts on the activity reference are redundant. I want this code cleaned up so its intent reads directly, with runtime behaviour exactly as it is today: same scheduling, same delays, same lifecycle registration and same logging. Nothing should change for callers.

In TemplateAd, the non-feeds exposure retry builds a Runnable and copies delayMillis into a local before calling uiHandler.schedule, still inside the destroyed and null-handler guards. loadAd stores System.currentTimeMillis() in a local `now` and only assigns it when logParams is non-null. The lifecycle registration wraps the activity in a WeakReference local before building ActivityLifecycleWrapper. The cutout block compares SDK_INT against a bare 28, and the comment above it already says API 28, so Build.VERSION_CODES.P is the same check with a readable name. ListenerAction.accept calls its parameter `l`. None of these locals earns its place, so I inline them. The guard order stays the same: destroyed first, then uiHandler non-null. That way no callback is queued after destroy nulls the handler.

Inlining the timestamp into the non-null branch means it is only read when logParams exists. The stored value is unchanged, and an unused read is not observable. A method reference passed directly is equivalent to the named local. I leave the logic untouched and reorder no checks, because keeping behaviour identical is the whole point.

The same cleanup runs through the subclasses. FeedsAd's polling drops its `next`/`exposure` locals and keeps the 500L poll interval and the destroyed and uiHandler checks. The constructors in FeedsAd, PopupAd and SplashAd rename adSlotId to requestId. That name probably fits better with what the superclass parameter means, but I should confirm it against the TemplateAd constructor. createAdView renames tempAd to ad. The `(Activity)` casts on activityRef.get() only compile cleanly without the cast if activityRef is declared with Activity as its type argument, and I still need to check that. SelfRenderAd gets a few renames as well. Tests should confirm that exposure still fires after delayMillis, that nothing posts once the ad is destroyed, and that startTime is set on load.